When the wheel view is scrolled to the top, the blank slots that pad it above the first real item have no height. Item 0 therefore sits near the top edge instead of in the middle of the wheel, where the current selection should be. Each empty place should be as tall as a real item, so that the first (and last) entries line up in the centre like every other selection.

When WheelView builds its items layout, it loops from firstItem() up to currentItem + visibleItems / 2 + 1. For indexes outside the adapter it asks getEmptyItem, and when the adapter returns null it adds a bare new View(getContext()). After that every child is measured with widthSpec and itemHeightSpec. The bare view carries no layout params, so it probably gets the layout's default params and ends up with no usable height. With 5 visible items and the current item at 0, the padding places before item 0 collapse, and item 0 moves to the top instead of the centre. Text items from the adapter come with proper params, which is why only the padding goes wrong.

The fix stays local. When the item is null, I give the placeholder LinearLayout.LayoutParams of MATCH_PARENT width and a height of MeasureSpec.getSize(itemHeightSpec), the same height the real items are measured with. I could instead require adapters to return a real empty item, but the null fallback exists because adapters may return null, so the wheel should handle that case itself. Items at the bottom end come from the same loop, so this one change covers them too. For the test I add a getItem override to the test adapter that records item 0. Then I measure and lay out the wheel at 200×500 and draw it onto a bitmap. With five visible places of 100 px each, I assert that item 0's top is 300, below the three empty places.